In the online house recommend list, tapping the checkbox on a house that has no house id does not work: the row never shows as checked and cannot be deselected. Selecting such a house should toggle on and off like any other row.

Right now the checkbox click handler reads `house.house_id` as a nullable value and checks `selectedIds.contains(id)` with it. For a null id that check is always false, so every tap goes to the add branch, which stores `""` instead. The next tap still looks for null, fails again, and adds another `""`. In `convert`, the adapter also looks up `item.house_id` as-is, so a null-id row always draws the unchecked icon even though `""` is in `selectedIds`. The root cause is that the lookup and the stored value use different keys.

I'll normalise the id to `""` once, when it is read in the click handler, and apply the same fallback in `convert`, so toggle, removal and rendering all use one key. Every null-id row then shares the `""` key, so they toggle together. The existing comment already says that rows with the same id show the same state. Whatever later reads `selectedIds` probably still needs a look for how it handles `""`. A test should tap a null-id row twice and check that it shows checked, then unchecked, with no `""` left in `selectedIds`.